Error toasts in the tuan order list, and across many other screens, still go through the old ToastUtil.show entry point. One screen even calls an oddly named ToastUtil.a. Every network error callback should show its error description through one consistent toast method, ToastUtil.showToast, so the helper is used the same way everywhere.

In FG_TuanOrderRecycleView, two request callbacks override _onError(BN_Exception). Both pass the application context from CommonApplication.getAppContext() and e.getErrorDesc() to ToastUtil.show. The same pattern repeats across many fragments and a view holder, and FG_MasterFollowed calls ToastUtil.a, a name whose meaning is unclear. I want every one of these call sites on ToastUtil.showToast so the toast helper has one method callers rely on. I'm not adding wrappers or overloads. The arguments stay exactly as they are, and only the method name changes.

This is a rename at each call site, so the same edit has to reach every caller. That covers the order list's two error handlers and the other screens, plus any further callers, which I'll find by searching for the old ToastUtil method names. I still need to confirm that showToast takes a Context and a String with the same behaviour as show, because a divergence there would be the only real risk. The app compiling with no remaining references to the old names is the main check. A quick manual check that an error toast still appears on a failed request would confirm the behaviour.